When the EQ modal opens on a connected headset, it should show the preset the headset already has and let the user pick another one, which is then written to the headset. Today that first load is unreliable: the modal probably waits for a later EQ update and never shows the current state. Nothing in the tests checks this path end to end. The previous-devices modal test is also fragile. It can tap a row just as the list rebuilds, and it sets up background work differently from a real device. Both modals need tests that reflect real behaviour.

EQViewModel subscribes through the GATT wrapper with observeEqConfig(), moves to the main thread and passes each value to onEqConfigReceived. My reading is that this stream probably only carries EQ changes as they arrive, not the value the headset already holds. If so, a freshly opened EQModalFragment has nothing to show and its NumberPicker stays unset. I want to switch the subscription to observeEqConfigState(), which I expect to deliver the current configuration and then later changes. I still need to check in the wrapper that it replays the latest value to a new subscriber. A bigger rework, such as a separate one-off read in the view model, would duplicate what a state stream should already give.

The test should cover the whole round trip on the simulated headset. I seed vendor characteristic "000f" with the bands 6, 7, 8, 4, 5, connect, and show the modal. The picker is only usable once a preset has loaded, so I wait for isEnabled, allowing the longer 15000 ms for connection and first read. Then I assert that the displayed value is "POP". Next I move the picker one step and expect "HIP HOP". Finally I wait until the headset's "000f" value equals 8, 7, 6, 5, 5. This pins down both the mapping from bands to preset name and the write in the other direction.

The previous-devices test has two separate problems. It calls WorkManager.initialize with a default Configuration to imitate the work library's start-up. A real process gets that from the manifest's startup provider, possibly with other initializers alongside. Robolectric does not start providers, so I start InitializationProvider myself under the "com.bramevel.adidasheadphones.androidx-startup" authority. That setup is closer to a device build, and the explicit work imports go away.

The second problem is timing. Connecting makes the sheet's onboarding model record Solar as the latest device, and that rebuilds the RecyclerView. The current wait only checks that childCount reaches 2. A tap can therefore land on a view holder that is about to be replaced, and the tap is lost. I swap the insert order so the second device is recorded after Solar and is probably listed first at the start. The wait then becomes "two rows and Solar at position 0", which can only pass after the connection has been recorded.

After tapping "Second" and waiting for the switch, I add a matching wait for "Second" to reach the top. That rebuild must finish before the swipe-left on Solar, or the swipe could hit a stale row as well. The forget dialog steps stay as they are. These waits tie each gesture to a settled list rather than to timing luck.